Service endpoints are hardcoded as full URL strings inside each activity and fragment, including the install-info report sent from the welcome screen. Changing a host or path means hunting through many files. Endpoint addresses should live in one shared place the whole app uses.

Right now WelcomeActivity posts the install report with mHttpUtils.send to a literal URL, along with the device_type and type query parameters. The same pattern repeats in the login, recharge, payment, evaluation, password-reset and phone-verification screens, each with its own literal. The hosts differ between them and the schemes are mixed, http in some and https in others. That makes changing an environment or a path error-prone, and one stale copy is easy to miss.

I'll point every call site at named constants in a shared ServiceURL class under com.albedex.apps.common. Here that means using ServiceURL.ADD_APP_INSTALL_INFO and importing the class. A build-config flag per host is another option, but one constants class is the smallest step and keeps the request code itself untouched. The main risk is a constant's value drifting from the old literal: wrong scheme, wrong host, or a missing trailing character where a suffix like an order number or pid gets appended. A check should pin each constant to the exact URL it replaces, and the install-info request should still send the same parameters to the same endpoint.